The doubt-tag repository no longer builds against the current tag response models and doubt API. The tag id property has a different name, the related-tags list can hold null entries, and the suggestion and search calls no longer accept the argument form used today. As a result, tag suggestions and tag search in the doubt flow are broken. They need to compile and behave as before: subject and chapter tags, related tags, the current-affairs flag sent only when set, and the subject or parent-topic filters.

Right now the tag builders read `it.id` on the subject, chapter and related-tag items. `getDoubtTags` and the search path call `doubtApi.getDoubtTagSuggestions` and `doubtApi.searchDoubtTags` with named arguments (`isCurrentAffairs`, `categoryId`, `search`, `parentTopicId`). The models now expose the id as `Id`, and the elements of `response.data.tags` are typed nullable. The named-argument calls also fail. Probably the API methods are declared somewhere that named arguments are not supported, and the same pattern shows in the curriculum repo's `getGoalsWithSubscriptionInfo` call. Whether the parameter names changed or the interface is not Kotlin still needs a look.

I'll switch the three `DoubtTag` constructions to `Id`. For related tags I'll use safe calls (`it?.Id`, `it?.type`, `it?.title`) rather than `!!`. A null entry shouldn't crash the list, but I need to confirm that the `DoubtTag` constructor accepts nullable id, type and title. If it doesn't, the cleaner route is to skip null entries before mapping. I'd rather not rename the model field back, because other callers probably depend on it now.

With positional arguments the order is the whole contract. For suggestions it is the flag first, then `subjectId`. For search it is `searchQuery`, then the flag, then `parentTopicIds`. I'll check these against the declared parameter order, since a swap of two strings would compile silently. A test should pin three things. It should check that the flag goes as null when `isCurrentAffairs` is false and as true when it is set. It should check that `subjectId` and `parentTopicIds` land in the right parameters. And it should check that related tags keep their response type and the "RELATED" label.